Two things go wrong in the meme editor. First, the rotate arrows for a picked photo leave the two rotation counters out of step. After one tap on one arrow and one on the other, the image should be back where it started, but today it ends up turned. Second, when saving fails (for example, the save folder cannot be made), the editor still shows "Image Saved to SD Card", and Share still opens a chooser for a file that was never written. Rotation should undo itself properly, and a failed save should produce neither the success toast nor a share.

In Set_Meme, l_degree and r_degree are supposed to turn by the same step, so each arrow continues from the rotation the other one left. At present the left arrow subtracts 90 from l_degree but adds 90 to r_degree. The right arrow adds 90 to r_degree but subtracts 90 from l_degree. As a result, a left tap followed by a right tap does not return the image to its starting angle. The fix is for both counters to move together: the left arrow subtracts 90 from both, and the right arrow adds 90 to both. While I am in those handlers, the photo branch opens an InputStream from the content resolver and never closes it. I will keep a reference to the stream, close it after decoding, and widen the catch to IOException.

For saving, captureImage shows the toast before the FileOutputStream is even opened, so the message appears even when the write fails. The share button calls captureImage, ignores the result, and builds the ACTION_SEND intent from file regardless. I will move the toast so it runs after compress, flush and close have all succeeded. The share handler will then return early when captureImage returns null. This assumes captureImage already returns null on failure; I still need to check its catch path and the branch where the folder is created, to confirm that this holds. Skipping the chooser is better than sharing with a fallback file, because a chooser pointing at a missing file is exactly the bug.

The test helper needs a photo that is not uniform, otherwise rotation cannot be seen in the pixels. I will fill it blue and paint the left half red. With the corrected maths, tapping imageView1 and then imageView2 should bring the image back to its starting orientation, so pixel (0,0) should still be red. After that, one more tap on imageView2 should give a 20×30 result. For the save case, I will put a plain file named Meme_Creator where the folder should be, so that creating the directory fails. Then I will tap share and assert three things: no activity is started, the latest toast is not the success message, and after deleting that file a second tap produces the chooser.

This pixel check only works if Robolectric draws real pixels, so these tests probably need native graphics mode. The MainActivity test around photo picking is being given that annotation as well.